After the chat input view is detached from its window and attached again, for example when the screen or list holding it is rebuilt, tapping to expand or shrink the send area no longer animates. The send text and the progress-driven layout stay stuck at their old state instead of moving to the fully expanded or collapsed look. The expand and shrink animations should behave the same on every attach as they do the first time, without running their callbacks twice when the view is attached more than once.

Right now the init block builds expandAnim and shrinkAnim and gives each one an inline AnimatorListener and an inline update listener. The update listener calls applyProgress with the animated fraction, or one minus the fraction for shrinking. The end callbacks set sendText.scaleX and call applyProgress at 1f or 0f. Those listener objects are anonymous, so once anything strips them from the animators there is nothing to put back. The symptom suggests that something, probably detach handling elsewhere in the class, clears the animators' listeners. I still need to check exactly where that happens. After that, the animators still run but touch no views.

I don't want to build new lambdas on attach, because that would copy the progress logic. So I keep a reference to each listener in a lateinit field at the point it is first registered. In onAttachedToWindow I add them back only when the animator's listeners list is null. That guard stops the first attach, or a second attach with no detach in between, from registering duplicates. One edge case remains. The guard only looks at the Animator listener list, not the update listener list. If something clears only one of the two, update listeners could be doubled or missed. I need to confirm the clearing side removes both together.

A test should attach the view, detach it, clear the listeners the same way the detach path does, and reattach. It should then run expand to the end and check that sendText.scaleX is 1f and the alpha matches full progress, and do the same for shrink reaching 0f. It should also check that attaching twice leaves exactly one of each listener.